The shipped-order rider test reaches the order list by building AllOrderActivity straight from a hand-made intent. It also sets MainActivity.TYPE_IS_RETAIL by hand and sleeps to get past the fast-click filter. That skips how a buyer actually gets there. It should open the list the way the app does, from the me tab's pending-receipt entry, so that navigation wiring is covered too.

Right now the test signs up, creates a shipped order, and forces MainActivity.TYPE_IS_RETAIL to 0. It then builds AllOrderActivity with "from" = "my_center" and "position" = 2. It needs Thread.sleep(600) because a row tap within the fast-click gap of another tap is ignored. Those extras and that static flag only guess at what the me tab sends. If the real entry point changes, this test still passes. The sleep also slows the test and can be flaky.

Other tests are moving to drive the real UI through ShopTestSupport helpers such as follow, tap and fragment. I'll do the same here. I'll get the me tab from a meTab helper, probably added to ShopTestSupport for this, then follow the ll_dai_shou view to AllOrderActivity. The intent then comes from the app itself. I expect follow to deal with the tap filter, which is what lets me drop the sleep and the throws clause, but that needs checking. The assertions stay the same: tapping rv_bg on the first row of tab "2" opens MapDistributionActivity.